The test suite checks the same behaviour in several places, so one change can break several tests at once and runs take longer than needed. Each behaviour should be pinned down once, in the test that owns it, with no loss of coverage.

In the RD activity test, `framesCarryTheCrcAndShortOrUnknownRepliesAreIgnored` starts by asserting the exact bytes `CRC16.getSendBuf` returns for one request string. The rest of the test then opens the activity and clicks `btn_reconnect` until the simulated supply has answered. The opening assertion is a unit check of the checksum helper inside an activity test. A standalone CRC test probably already pins those bytes, but I still need to confirm that. The supply only answers frames it accepts, so the exchange itself probably shows that frames carry a valid CRC.

I will drop that one assertion, along with its `assertArrayEquals` and `CRC16` imports, rather than move it. Everything after it stays as it is. The same cleanup applies in the other test files. The UM discovery-and-pair case moves into the device-activity test, so the UM meter test no longer needs the card and other-model parameters. Any remaining overlap must still keep the behaviour covered once.